The text-source accessors are misleadingly named: `getTextValue` returns a height (the MText reference-rectangle height, or the column bounds height), while the joined text comes from `getName`. Code reading column defaults confuses the two. Names should match what each accessor returns.

In this class, the default column-height path reads `defaultSource.getTextValue()` as a double. It then compares `d * columnCount` against `textHeight`, giving each column the default when that product is at least the text height. Across the project, the numeric height accessor is becoming `getMeasurement` and the string accessor is taking the name `getTextValue`. Unless I switch this call, it would resolve to the String-returning method, and the code would no longer compile. I am not adding a conversion; the height is what's wanted here. `ColumnType.fromCode(value, default)` is also being renamed to `fromCodeOrDefault`, so the group 71 read follows suit, with `StaticColumns` as the fallback.

`ContextLayout`, `MTextColumns`, `MLeaderTextContext` and `MText` move in step, and other implementers of the source interface probably still need a look. A test should confirm that column heights still come from the reference height. With a default of 10 and 3 columns, text height 25 gives 10 per column and 40 gives 40/3.